The paper-apply list adapter picks its footer tip text using raw numeric resource IDs. Its footer view holder also has a name, BindingViewHolder3, that says nothing about what it holds. This makes the footer logic hard to read and fragile, since literal IDs break whenever resources are regenerated. The footer should keep switching its tip with the ended state and keep being skipped by exposure tracking. It should use named string resources and a view holder type that clearly means "list footer tip", the same one the task list uses.

Right now onCreateViewHolder wraps the inflated FooterBinding in a BindingViewHolder3. onBindViewHolder checks for that type and chooses between the literals 2131887679 and 2131887575 depending on isEnded. onViewAttachedToWindow and onViewDetachedFromWindow also test against BindingViewHolder3 so the footer never posts or resets an exposure. The literal IDs are the real hazard, because nothing ties them to a resource name. The holder name is only unclear, but the task list adapter is moving to a dedicated footer holder that keeps its FooterBinding. Sharing that type keeps both adapters consistent.

I'll construct a FooterTipViewHolder in the footer branch and replace every type check: the bind branch, the attach guard and the detach guard. If I missed one, the footer would either lose its text or start being exposure-tracked under its adapter position. That position is used as the tracking key, and the attach and detach sides must agree on it. The literals become R.string.tip_res_063f for the ended state and R.string.tip_res otherwise. I need to confirm those names resolve to the same strings the numbers pointed at, since swapping them would invert the tip. A test should bind the footer with isEnded true and false, rebind after toggling, and check the text each time. It should also check that attaching and detaching the footer never reaches exposureTracker while data items still do.